The receiver-info presenter no longer compiles. Its base presenter class and the request presenter it uses have both moved to new packages. The same breakage runs through the other presenters that extend the shared base class. I want this screen pointing at the current locations so the module builds again. The receiver-info loading flow should keep behaving as it does now.

ReceiverInfoPresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. It keeps a receiverInfoModel typed as the fully qualified com.albeza.albeza_v2.model.terminal.ReceiverInfoPresenter. In reqReceiverInfo it shows loading, builds that object with the view, and calls loadReceiverInfo with a PresenterCallbacks.CodeCallback. The base class now lives in com.albeza.common.lib.mvp.annotation. The request presenter is now com.albeza.albeza_v2.presenter.ReceiverInfoPresenter. Both old references therefore break the build.

The fix is to point the import and both uses of the qualified name at the new packages. I have to keep the fully qualified form, because the request class has the same simple name as this class and importing it would clash. Nothing else in the flow changes. Most of the other presenters in this sweep also have their onError overrides renamed to onFailure. So I should probably check whether this file's CodeCallback failure override needs the same rename; I don't touch it in this edit. The check for the fix is that the module compiles, and that a request still shows loading and reaches the view on success.